The view binding classes, starting with ActivityMakeInvoiceBinding, carry hand-written explanatory comments inside inflate and bind. These restate standard view-binding behaviour, differ in wording from class to class, and clutter code that should read like uniform generated output. The comments should be removed and behaviour left unchanged.

Right now inflate in ActivityMakeInvoiceBinding inflates activity_make_invoice with attachToParent forced to false. It calls parent.addView(root) only when the flag is true, then hands the root to bind. Inside bind, a labeled missingId block looks up make_invoice_bt and the other required view, leaving the block on the first null. Otherwise it casts rootView to ConstraintLayout and constructs the binding. The comments sitting on top of this describe things any reader of view binding already knows: the unforwarded flag, the NPE when the flag is true and parent is null, the early exit, the cast. Sibling binding classes phrase the same notes differently.

I am deleting the comments only. I am not rewording them into one shared form, because the goal is output that reads like plain generated code. No statements change, so the exceptions and lookup order stay as they are. The same cleanup applies to ActivityMainBinding, ItemOrderDataLayoutBinding and the other bindings. Compiling is the check; no behavioural test is needed.